The splash screen test checks that a newer data stamp on the server makes the app fetch all four stored lists again. It does this with nested Math.max and Math.min calls over the same four timestamp getters, written out twice. This is hard to read and easy to get wrong if a getter is missed or added. Rewrite it so the four stamps are named once and the intent is plain, with the test's behaviour unchanged.

In SplashActivityTest the test first takes the newest of the four stored fetch times as fetchedAt. It does this with nested Math.max over getDomesticAirportTimeStamp, getInternationalAirportTimeStamp, getDomesticAirlineNamesTimeStamp and getInternationalAirlineNamesTimeStamp. After bumping the server stamp and launching, it waits up to 10000 ms until the oldest of those same four, taken with nested Math.min, is greater than fetchedAt. The logic is right, but the list of four getters is spelled out twice, once for max and once for min, so a fifth list or a typo in one place would quietly break the check.

I'll add a small private static helper in the test class that returns a LongStream of the four stamps. Both sites then call max().getAsLong() and min().getAsLong() on it. The helper has to build a fresh stream on every call, because a stream can be used only once and waitUntil's lambda polls it repeatedly. getAsLong is fine here because the stream always holds four values, so the optional is never empty. The comparisons keep their exact meaning: the strict "greater than fetchedAt" and the 20000 and 10000 ms waits stay as they are. The only other change is the java.util.stream.LongStream import. The test itself still pins down the same thing: every list is refetched after the stamp is bumped.